SightSingingResultListener implements a project-specific callback for fragment results, not the standard AndroidX contract. That keeps it from being registered directly with the fragment result API. It should be usable as a regular AndroidX fragment result listener, with its request-code-driven behaviour unchanged.

Right now SightSingingResultListener implements the app's own FragmentResultCallback. Its onResult(Bundle, String) switches on requestCode: codes 0 to 10 each have their own case, and any other value opens the help page in the default branch. AndroidX already provides FragmentResultListener, whose single method is onFragmentResult(String requestKey, Bundle bundle). So I can implement that interface directly instead of keeping a parallel contract that probably needs adapting wherever the listener is registered. The method body stays the same. Only the interface, the method name and the argument order change, with requestKey now first.

The swapped order is the main trap. The body must read each value under its correct name, and any caller that invoked onResult directly must move to onFragmentResult with the arguments reversed. Those callers still need a look. I should also check whether the old callback type has any remaining users, probably SightSingingActivity, which is being tidied in the same pass. A test should register the listener and deliver a result for several request codes. It should check that each known code hits its own branch and that an unknown code still opens the help page.